In the one-image layout code of ListFriendsAdapter, the layout-params variable for the single image is called linearParams. It is really a FrameLayout.LayoutParams, so the name points readers toward LinearLayout and makes the sizing logic harder to follow. The same kind of unclear naming runs through the other adapters, with placeholders like arg0, paramInt, psd and r. This method should use a name that says what the object is. Sizing, margins and behaviour must stay exactly as they are. This is a readability-only cleanup.

The method builds a FrameLayout.LayoutParams at MATCH_PARENT in both directions and sets a right margin of 2.5dp. It then sizes it from a base width: the screen width less 60dp. Square images (imageType 0) get width by width. Portrait (-1) gets 0.47 of the base wide and 0.75 high. Landscape (1) gets the reverse. Any other type keeps MATCH_PARENT. Finally 2.5dp is taken off the width, and the params are applied to viewHolder.tt_one_image. The only problem is the local name linearParams, which suggests LinearLayout params when the type is FrameLayout's. That is misleading next to the comments about the layout.

I'm renaming it to layoutparams. I'm leaving the rest of the method alone: the type, the int casts, the ratios, the margin, and the width subtraction that also applies in the MATCH_PARENT case. A rename must not turn into a behaviour change. It's tempting to also tidy that subtraction, or to pull the ratios into constants, but that would mix a real change into a naming cleanup. So I'm leaving it out here. The variable is local, so no other code in the project refers to it.

The same pass renames placeholders in sibling adapters. arg0 and paramInt become position in getItem/getItemId in StaggeredAdapter, ListDiyAdapter and SquareAdapter. psd becomes isEditing in SquareTopAdapter.checkoutEditStatus. r becomes friendshipText in ListTopicManagerAdapter. cancel becomes isLiked in the deprecated, empty changeLikeIcon. These are all parameter or local renames, so callers are unaffected. No new test is really needed. Existing behaviour, such as the computed image dimensions for each imageType, should simply stay the same, and a compile plus a quick visual check of the friends list is enough.